When a pending response is posted, the HTTP connection is never released. It stays open after a successful response, after a non-success status, and after an exception. Repeated requests can leak sockets and resources. Every request should release its connection no matter how it finishes.

Right now the connection is a local inside the try block of the executor task. It is opened, timeouts and the method are set, and the request is sent. On success the task returns early. On a non-success status it records "HTTP " plus the code. On an exception it records the exception message. No path ever calls disconnect. The error stream is not drained or closed either, so a failed request probably keeps the underlying socket busy.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. The finally runs on the early return and on the exception path too, which closing inside each branch would not cover. The null check handles a failure in openConnection itself. On the non-success path I also close getErrorStream when it is not null, because it can be null.

A test should check that disconnect is called on success, on a non-success code, and when an exception is thrown. The listener should still get the same message in every case.